On the settings screen, the seek step and home rows choosers can only be closed by picking a value, and there is no cancel. The notice at the bottom stays on screen and cannot be dismissed. When an update is pending, the expanded update entries have no way to be collapsed again. Once they are collapsed, nothing offers to bring them back. Users need a cancel on each chooser, a click on the notice that dismisses it, and a way to hide and show the pending update entries. That way the screen never traps them in an open state.

Right now, when the seek step chooser is open, the screen lists its options, and the home rows chooser lists its row entries. Neither offers a way out except choosing. The notice is a plain Text node tagged "settings_notice" with no click handler, so it stays until something else clears it. In the update area, when the pending update is expanded, the screen shows the download and CANCEL_UPDATE entries. When `pending` exists but is not expanded, the screen shows nothing at all. The model probably already has operations for closing each chooser, clearing the notice and toggling the update panel. The screen simply never calls them.

I'll reuse the existing `option(col, tag, label, task(model, n))` helper rather than adding new TextAction entries through `entry`/dispatch. These are UI-only dismissals that don't belong in the dispatcher's action set, and the chooser options already use `option`. I'll add "seek_step_cancel" with `s.cancelLabel()` calling task 22, and "home_row_cancel" calling task 4. The notice becomes an option tagged "settings_notice" with task 13, so it keeps its tag and text and can now be clicked. In the expanded update branch I'll add "settings_update_hide" with `s.backLabel()` → task 16. An `else if (pending != null)` branch gets "settings_update_show" with `s.updateAvailableLabel()` → task 15. The task indices need checking against the model's task table, since a wrong number silently runs another action. The class doc also needs a line about the cancel and notice dismissal.

Tests should check several things. Each cancel tag appears only while its chooser is open and closes it without changing the value. Clicking "settings_notice" clears the notice. Hide and show switch between the expanded entries and the single "settings_update_show" entry. With no pending update, neither update tag appears.